The state-query test in StateQueryWebPageTest is flaky. After tapping query-state, it waits a fixed 300 ms and assumes the verification dialog is up. After submitting a wrong SMS code, it waits another fixed 300 ms and assumes the cloud has answered. On a slow machine either wait can fall short. The test should instead wait for the thing it actually depends on.

Right now the test taps tv_query_state and calls DevicePages.idle(300). It then grabs ShadowDialog.getLatestDialog() and clicks btn_get_code. If the dialog isn't built yet, that either throws a null pointer or clicks an older dialog. After typing the wrong code and tapping btn_check, it idles another 300 ms. It then asserts that no activity was started and that the dialog is still showing. Those assertions pass trivially if the cloud hasn't replied yet, so a fixed sleep here can hide a real regression as well as cause failures. The code-arrival step already polls with until.

I'll replace both sleeps with until. The first condition is that the latest dialog exists and contains btn_get_code, so I know it is the check dialog and not just any dialog. For the refusal, I'll record ShadowToast.shownToastCount() before the click and wait for the count to go up. The cloud's rejection appears as a toast, and counting toasts avoids matching an earlier toast. I could check the toast text instead, as other tests do. I'll count for now, because I'd need to confirm which message this path shows. The existing assertions then run only after the rejection has actually happened. This needs the ShadowToast import.